If the consent-agreement post fails after a user signs in, the login screens leave the spinner or progress dialog showing and say nothing, so the user is stuck. Both the OTP screen and the password screen should hide the progress and show the generic error toast.

Today the consent handlers in EnterOtpFragment and LoginFragment react only to "response_success_post_agreement". The "response_failure_post_agreement" branch is empty in both. After the OTP or password is accepted and the sign-in is saved, a failed agreement post just leaves the progress bar or dialog up. In the OTP fragment I hide progressBar and show R.string.generic_error through ToastUtils. In LoginFragment I go through loginPresenter.showLoginError, so hiding the dialog and showing the message follow the same path as other login errors. That fixes the fragment's comment too. While there, saveFlag should store its isDirectLoginFlagEnabled argument instead of always writing true.

The hard part in testing is making only the consent call fail. The helper stopBackendOnceSignedIn runs the main looper one task at a time until the "login" preference reads "true", then stops the backend, so the later agreement post fails. The OTP test enters the OTP sent for a sign-in, waits for progress_bar to be GONE, and checks that the latest toast is generic_error. The password test checks the same toast, that the dialog is gone, and that the activity is not finishing.